Buying a VIP package or a single sound-book episode is broken in the order flow. The order view model and its callers disagree on parameter names and on the base view model's coroutine helper. The purchase report also files the app's order id under a "pay time" field. The purchase paths from the user page and the sound-book dialog should build and behave again. Each report field should mean what its name says.

Today fetchCreateOrder shows the page loading indicator and starts the order job through launch with tryBlock and catchBlock. On success it reports a custom event with a PayReportData and calls requestPay with "payFor=payFrom". Failure hides the loader in catchBlock. The calls in UserFragment and BuyVipOrSubEpisodeMediaDialogFragment still use names like packageId, productId, product_type or pageFrom. The report maps the fields loosely, putting wechatPayInfo.sadaOrderId into payTime. I'll move to the launch helper's block and error lambdas, which the base view model probably now expects. I'll name the report fields fromWhereRequestPay, fromSourceIdRequestPay, payProductId and sadaOrderId so the order id lands where it belongs.

I'm keeping the view model's own names (payProductInfo, payFor, payFrom, payFromId) and updating every caller to match, rather than renaming the function's parameters. Those names already tie into the extData format and the payFor string helper the success observer uses. The error path must still hide the loader. A test should check that a failed createOrder clears pageLoadingShow, and that the reported event carries the order id as sadaOrderId and the product info as payProductId.